The partner banner dialog's Koin wiring does not build against the libraries the project actually uses. The module definition and its factory lambda import the Kotlin runtime and Koin types from short, unclear package names, such as `le.Function1`, `me.Lambda`, `gg.BeanDefinition` and `kg.Module`. Those names do not resolve against the real Kotlin standard library or Koin. The banner module is also never loaded when the app starts Koin, so the dialog cannot be injected. I want this code to compile against the real libraries, and I want the dialog to be resolvable from Koin at runtime.

Right now the module lambda extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts to `Module`, calls a public `invoke(Module)` that returns void, and then returns `Unit.INSTANCE`. The body builds a root-scope factory definition for `PruddyProductBannerDialog`:
- a `BeanDefinition` with no qualifier and `Kind.Factory`,
- an empty list of secondary types,
- the `$1$1` lambda as the definition.

It then wraps that in a `FactoryInstanceFactory`, indexes it by primary type, and creates a `KoinDefinition`. Every type comes from packages named `ae`, `gg`, `ig`, `kg`, `le`, `me`, `mg`, `ng` and `zd`. Those packages are the cause: nothing in the real dependencies lives there. The fix is to point each import at its real home: `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, and the `org.koin.core` subpackages.

Moving to the real types, I also want proper generics rather than raw types. That creates a clash. If the class implements `Function1<Module, Unit>`, the overridden method is `Unit invoke(Module)`. The existing `void invoke(Module)` has the same parameter list with a different return type, so Java rejects the pair. I could fold the body into the override directly. Instead I keep the body separate in a private helper, `invoke$body`, and have the override call it and return `Unit.INSTANCE`. That keeps the registration logic readable and unchanged. It also means the body is no longer publicly callable, which nothing should need. The other generic parameters follow: `Lambda<Unit>`, `BeanDefinition<PruddyProductBannerDialog>`, `FactoryInstanceFactory<PruddyProductBannerDialog>`, and a diamond on `KoinDefinition`.

The registration semantics must stay identical:
- The definition stays a factory.
- It stays in the root scope (`ScopeRegistry`).
- It has no qualifier and no secondary types.

Changing any of these would alter how `get` or `inject` resolves the dialog.

Other pieces have to move with this file:
- The factory lambda `$1$1` needs the same import fix, and can drop its `Object` bridge once it implements `Function2<Scope, ParametersHolder, PruddyProductBannerDialog>`.
- The module holder should build the module through `ModuleDSLKt.module(false, ...)` rather than the `$default` form.
- The dialog and its Firebase URL callback need `Ref.ObjectRef<String>` in place of the old raw `ObjectRef`.
- The dialog's analytics calls need `AnalyticsLogger.Companion.getInstance().logEvent(...)`.
- `AppPreferenceUseCase` needs the setter for the dialog's "never show" choice.
- `BlockerApplication` has to include `getPruddyBannerModule()` in its module list; otherwise the dialog still cannot be resolved even after everything compiles.

A test should start Koin with the banner module loaded and resolve `PruddyProductBannerDialog`. It should assert that two lookups return distinct instances, since this is a factory, and that the lookup works with no qualifier. A second check would confirm the module appears among those the application starts with.